The spawn test expects Baisha Cirno to spawn at 1024 health, which is the game's ceiling on max health, not the 2000 the mod declares in its own createAttributes. It should check the mod's declared value, so that it fails when that value changes and not when the game's cap does.

Today the test reads every living type's health at spawn from healthAtSpawn. For BAISHA_CIRNO it expects 1024, and its comment says the declared 2000 is held to the game's 1024 cap. So the assertion really tests how the max-health attribute is clamped, which is game behaviour. It does not test what the mod sets. I could update the expected number, but it would still be tied to the cap. Instead I will take the spawned Baisha entity from `spawned` by matching its type and cast it to LivingEntity. Then I read the base value of its max-health attribute instance (m_21051_ then m_22115_). That base value is probably stored unclamped, so it should show the 2000 from createAttributes.

BAKA_CIRNO's check of 20 against healthAtSpawn stays as it is, because it sits well under the cap. The comment loses the note about the cap. The entity lookup uses orElseThrow, so if Baisha fails to spawn the test fails loudly rather than passing quietly. The cast is safe because Baisha is one of the living types.